The notification Delete receiver, and other screens and services, look up their stored string constants through a call whose name is unclear. Readers can't tell what it does. It should go through a clearly named helper, with identical strings, so the broadcast wiring stays easy to follow.

Today, after the Delete action removes the row through `notificationDao().delete(id)`, `NotificationActionBroadcast` sends a local broadcast. Its action string comes from `fd.a_2.a(-4356028944445L)`. `MainActivity` registers its filter in `onResume` with that same key, and `Messaging` sends its event with it too. That shared value is what makes the toolbar count follow. The only problem is readability: the helper's name says nothing. I want every call site to use one named entry point, `EncryptedStrings.decode`, rather than editing the string values or adding string resources. Call sites would then change by name only, and the keys stay the same.

The risk is a silent mismatch. If the sender and the `MainActivity` filter ever resolve different strings, the count stops refreshing and nothing crashes. So I switch all users of each key together, across `MainActivity`, `Messaging`, `InfoFragment` and this receiver. `result.finish()` must still run after the send.

A test should pin down that `decode` returns exactly what the old call returned for each key used here. It should also check that deleting from the notification updates the count.